The carousel's XML attribute id table, CarouselAttributeIds.attributeIds, is a list of bare integers. Nobody can tell which carousel attribute each entry stands for. If the resource ids are ever renumbered, the table silently points at the wrong attributes. That breaks styled attribute lookups for properties like autoPlay, showIndicator or touchToPause without any compile-time warning. The entries should refer to the app's generated attribute resources by name. The table should then stay correct and readable as resources change, in line with the rest of the codebase, which is moving off hard-coded resource numbers.

Right now attributeIds holds 35 literal integers in the 0x7F04xxxx range. These are the ids of the app's attr resources, frozen at one moment. Code that reads styled attributes with this array probably indexes into it by position. So the order matters as much as the values, and a literal that drifts from the real attr id gives wrong or missing values with no error. The same kind of hard-coded number appears in the binding classes, adapters and fragments, for layouts, view ids, styles and strings. I am converting those to R references as well, so this file is one part of a broader pass.

The fix is to import the app's R class from tw.com.dordalor.app.books_ebook_android and replace each literal with the matching R.attr entry, from autoPlay through touchToPause. Another option would be keeping the numbers with comments, but that still breaks on renumbering. Generating the array via a declare-styleable would also work, but it means adding resources I would rather not touch here.

The key risk is order. The literals climb in value, and the names run alphabetically, which fits how attr ids are usually assigned. I still need to check that each name maps to the id it replaces, because the positional indices used by readers of this array have to keep matching. Each R.attr name must also exist in the app's attrs, or the build fails. That failure is useful, not harmful. A test should inflate a carousel with a few of these attributes set and check that the parsed values, such as autoPlayDelay and showIndicator, come through correctly.